The static accessor in SendAbstractCommandUseCase, which the inner function uses to read the private command, has the unclear name getCommand$p and a parameter named $this. Both should get plain, readable names, so the class reads like the rest of the utilities being cleaned up, with no change in behaviour.

Right now getCommand$p(SendAbstractCommandUseCase $this) just returns $this.command. The anonymous function inside execute calls it to build the CloudRequest with "abstract_command", the command and "1". The dollar-sign names are hard to read and unlike normal Java naming. The same kind of cleanup is going on in the other extension-style helpers, where $this$… parameters become names like device, observable or value. I'll rename the method to getCommand and its parameter to useCase, and update the one call site in the inner class.

I'm keeping the accessor instead of reading the field directly from the inner class. That keeps the change to a pure rename. The operation string stays exactly "abstract_command" with its underscore, as its comment asks. The checkNotNullExpressionValue message text also stays as it is. The method is public, so any other callers of getCommand$p still need a look. I should also make sure no existing zero-argument getCommand clashes with it. A test should check that execute still posts a CloudRequest with "abstract_command", the use case's command and version "1".